The web home screen makes several decisions without the user's say and uses plain http where it shouldn't. Any page that asks for location is granted it silently, with no prompt. The WMS APK is fetched from a plain http address. The WebView loads http resources inside https pages without restriction. The wanted outcome: the APK comes over https, mixed http content is no longer loaded into pages, and a page that asks for location only gets it after the user agrees in a dialog that names the requesting origin.

Right now `downLoad()` passes an http URL to `appDownloadManager.downloadApk` in two places: the Wi-Fi branch, and the confirm button of the mobile-data dialog. The WebView settings set `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so any origin gets location access without the user knowing. None of this needs new structure. The download URL becomes https in both spots, and the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. That one-line setting change is enough; there is no need to filter requests in the `WebViewClient` by hand.

For location I reuse the same `CommonDialog.Builder` pattern the mobile-data prompt already uses, with the same title string and the `sure`/`cancel` resources, so it looks the same as the rest of the app. The message includes the origin so the user knows who is asking. Confirming calls `invoke(origin, true, false)`. Cancelling calls `invoke(origin, false, false)` instead of passing a null listener, so the WebView always gets an answer and the page's geolocation call does not hang. Passing false for retain means the choice is not remembered and the user is asked again next time. I need to check that the server actually serves the APK over https and that the pages load no http-only assets they depend on, since those will now be blocked.

The download test matches the exact request URI, so it has to expect the https address. After the update it checks that the enqueued request uses https and that the bytes can still be read from it. A test for the location dialog would be worth adding: confirming should invoke the callback with allow true, and cancelling with allow false.